In RoundVideoHandler's image-rotation code, the locals are named `r` and `imgPath`. These names do not say what they hold, so the thumbnail URL logic is harder to read than it should be. The variables should be renamed to describe their contents, and the behaviour must stay exactly the same.

The handler takes the next StringBuilder from roundVideo.images, cycling with imageIndex modulo imageCount. It splits that string with StringUtils.splitList and keeps the first element when the result is non-empty. It then builds a thumbnail URL from a fixed base string and that element, and passes the URL to imgLoder.display for roundVideo.head. The array is called `r` and the base URL is called `imgPath`. That second name is misleading, because the value is a scheme plus host and port, not a path.

I will rename `r` to `parts` and `imgPath` to `host` and update every use. That covers the length check, the index access and the buildThumbUrl call. Both are method locals, so nothing outside this block depends on them. Control flow, the literal value, the empty-array fallback to the whole string, and the modulo cycling all stay as they are. No test should change, but any existing check on the URL built for a given image string should still pass.